When gateways are added one right after the other, the gateway list's Bluetooth scan restarts often enough that the scanning library refuses a new start. After that the list stops scanning for good. It never finds the second gateway's IP, and nearby changes go unnoticed. The list should resume scanning on its own once the library allows it again.

In GatewayFragment.startScanning the scan subscription handles scan results only, with no error callback, so a failed scan just ends the subscription. The library allows five scan starts in 30 s. The list restarts its scan after each change it shows, so adding two gateways quickly reaches a sixth start, which is refused with a BleScanException. Nothing ever starts a scan again. I will add an error handler that logs the failure. If the exception carries getRetryDateSuggestion, it posts a startScanning call on mHandler, delayed until that date.

I prefer the library's suggested date to a fixed backoff, because the library knows when it will accept a start. Before retrying I check two things. getActivity() must be non-null so a detached fragment does not scan. scanSubscription must be null or unsubscribed so I never start a second scan. Errors without a suggestion are only logged. AddGatewayFragment needs the same handling, since opening it may also be refused. The test should add two gateways quickly, then assert that the LE scanner has a callback registered again and that both rows show their IPs.